Several camera modules (panorama, scenery, collage, normal and the filter module built on it) name their delay constants with the misspelling "DEDALY", and the normal module's burst-start message is spelled "BUTST". The panorama module's mode-icon animation also uses names that break the project's field naming style. These typos make the code harder to search and easy to copy into new code. Please correct the spellings and bring those names in line with the usual conventions. Nothing should change at runtime: every delay, message and animation must behave exactly as it does today.

Each module keeps its own handler delay constant. PanoramaModule defines SEND_TIME_DEDALY as 200 and has two private ones, PANORAMA_CANCEL_DEDALY at 1000 and REVIEW_CHANGE_DEDALY at 1500. SceneryModule, CollageModule and NormalModule each define a public SEND_TIME_DEDALY of 400. FilterlModule extends NormalModule and uses the inherited constant when it posts REFLUSH_SETTING_VIEW. NormalModule also has BUTST_START_CAPTURE, and MAGICLENS_START_CAPTURE is defined as that value plus one. Its handler switches on it, the touch-down path posts it 2000 ms later, and the touch-up path removes it. In PanoramaModule, the mode-switcher animation reads an icon array named m_id through a counter named picmode_index, which lives inside the inner AnimationHandler.

Nothing here is broken at runtime. The problem is that the names are misspelled and inconsistent. Anyone searching for "DELAY" misses all of these constants, and m_id and picmode_index don't follow the m-prefixed camelCase field style used around them. So the work is purely a rename. I'll use SEND_TIME_DELAY, PANORAMA_CANCEL_DELAY, REVIEW_CHANGE_DELAY and BURST_START_CAPTURE for the constants, and mModeIcons and mIconIndex for the animation fields. Every value stays as it is.

I could pull SEND_TIME_DELAY up into BaseModule since four modules declare it, but that is wrong here. The panorama value is 200 and the others are 400, so sharing one constant would change timing in at least one module. The scenery comment also ties its 400 ms to the length of the fade animations. Merging belongs in a separate change, if anywhere. I also won't keep the old misspelled names as deprecated aliases. These are constants inside the app, not a published API, so aliases would only keep the typo alive.

The risk is in references I might miss. SEND_TIME_DEDALY and BUTST_START_CAPTURE are public, so other classes could refer to them as PanoramaModule.SEND_TIME_DEDALY or NormalModule.BUTST_START_CAPTURE, or through subclassing the way FilterlModule does. I need to search the whole project for every "DEDALY" and "BUTST" occurrence, not only the files I'm editing. Any other NormalModule subclasses probably use the inherited constant too and need the same rename. MAGICLENS_START_CAPTURE must keep referring to the renamed constant so the later message ids, including BURST_SAVE_FINISH and REMOVE_FLASH_VIEW, keep their values. m_id becomes mModeIcons, and it is an outer-class field read from the inner handler, so every use in the file has to follow. picmode_index is local to AnimationHandler, which keeps that rename contained.

The animation logic itself stays the same. While the index is below 6, the handler sets the icon at that index, increments it, and reposts CHANGE_NOTIFICATION after 50 ms. When it reaches 6 it resets to 0, shows icon 0 and sends START_SHOW_PIVOT. The only edits in the comments around these spots are to names. In PanoramaModule, resetDotPosition still retries after the 200 ms constant when the line view is missing or has zero height. The cancel paths still clear the review image after 1000 ms, and the review image still refreshes after 1500 ms.

Verification comes down to a clean build plus a search showing no "DEDALY" or "BUTST" left anywhere. If there are tests, they should pin the constant values: 200, 1000 and 1500 in the panorama module, 400 in the other three, and BURST_START_CAPTURE still exactly one above BURST_UPDATE_THUMBNAIL. A handler-level check is also worth having. Pressing and then releasing the shutter before 2000 ms should still remove the pending burst start. And the mode-icon animation should still step through six icons before the module menu opens.